Saving custom channels from the edit popup still fires a broadcast so the live controller reloads them. That broadcast should no longer be the way the controller picks up changed custom channels. Saving should just update the shared channel data, and the list should still refresh.

Right now saveCustomChannels in EditCustomPop calls SoManagerBridge.updateShareJson with the code and the overwrite flag. It then sends an Intent for LiveControllerManager.CUSTOM_TVLIST_ACTION, which the comment says makes the controller reload its custom channels. After that it posts a Runnable through HttpExecutor.runOnUiThread. The controller is being reworked alongside this: its tests are moving into VstLiveActivityTest. So the popup should stop relying on a broadcast round-trip. If the controller no longer listens for that action, the broadcast does nothing. If it still listens, the channels get reloaded twice. Either way it is cleaner for the popup to only write the data.

I will drop the sendBroadcast call and the Intent import, which nothing else in this file uses. The updateShareJson call and the UI-thread Runnable stay as they are. I still need to check that CUSTOM_TVLIST_ACTION and any receiver for it in LiveControllerManager are removed or handled, and that the controller really picks up the new custom list some other way. A test should pin down two things: saving sends no CUSTOM_TVLIST_ACTION broadcast, and the custom category still shows the saved channels afterwards, both when overwriting and when appending.